The design-token values in ru.pelvovan.app.core.design are named in lowerCamelCase: colours such as neutral700, ink, magenta700, cyan400 and neutral400, and the layout value poolScreenPadding. Composable names in the same package, such as PoolButton, PoolField and ScreenHeader, use PascalCase. Screens therefore read unevenly, and the tokens do not follow the usual Compose naming for constant-like values such as colours and dimensions. The tokens should get PascalCase names, and every screen that uses them should be updated so that the app still builds and looks exactly the same.

Right now the signup screen imports `neutral700` and `poolScreenPadding` from the design package. It uses `poolScreenPadding` as the horizontal padding for every form section: the header column, the birth date block, the last-name, first-name and parent-name fields, the start-date question's modifier, and the submit block. It uses `neutral700` as the colour of the small hint texts under the submit button. These cover the note that a child is already enrolled, the consent requirement, the questionnaire that opens next, and the `money(4_000L)` second-child price. Other screens lean on the same tokens in the same way. The staff list, the coach calendar and the owner finance singletons also pull in `ink`, `magenta700`, `cyan400` and `neutral400`.

The problem is naming, not behaviour. These tokens are top-level values that act as constants: a colour and a `Dp`. Compose convention treats such values like types and names them in PascalCase. The component names next to them (`PoolButton`, `PoolConsentCheck`, `ScreenHeader`) already do. So I plan to rename the tokens at their declaration to `Neutral700`, `Ink`, `Magenta700`, `Cyan400`, `Neutral400` and `PoolScreenPadding`, then update each import and use site to match.

I considered keeping the old lowerCamel names as deprecated aliases so call sites could move over time. I'm not doing that. The rename is mechanical, every caller lives in this same app, and two names for one token would keep the inconsistency alive. I'm also leaving the helper functions `money`, `formatPhone`, `plural`, `formatDayTime` and `poolBlock` alone. They are functions, and lowerCamelCase is correct for them, so only the value-like tokens change. The exact set of tokens to rename still needs checking against the declarations in the design package.

In this file, the rename touches the two imports, every `padding(horizontal = ...)` call, the `modifier` passed to the start-date question, and the four hint `Text` colours. The vertical paddings (7.dp, 16.dp), the font sizes, the line heights and the strings stay as they are. The same kind of edit has to happen in every other file that imports these tokens: the staff list, the coach calendar with its `Note` helper and error-status colour, the owner finance chart legend and section headers, and probably more screens. A project-wide search for each old name, done before and after the change, will show whether anything was missed.

One edge case needs care. Some file may already have a local value named like one of the new PascalCase tokens, or a parameter that would shadow it. After the rename that could silently bind to the wrong thing, so I'll search for the new names as well before renaming. Star imports of the design package, if any exist, would also hide stale references until compile time. The build itself is the main safety net, because any use of an old name simply fails to resolve.

The rename changes no behaviour, so there is no new logic to unit-test. What should be pinned down is that nothing visible changes. A compile of all targets must be clean, and if the project has screenshot or preview tests for these screens, they should match their existing baselines exactly. A plain text check that the old identifiers no longer appear anywhere in the sources would stop them from coming back.